In the pie chart code of TaskItemFragment, the local lists that hold tasks by status are named opens, completes and blockeds. These read like verbs or misspelled plurals, not collections, so the slice and progress logic is harder to follow than it should be. Rename them to clear, consistent noun phrases so the code reads naturally. The chart, its colours, slice order and the percentage shown must stay exactly the same.

The chart block takes the first item, then uses item.filter with openStatus, okStatus and notOkStatus to split items into three lists. It adds a colour and a PieEntry for each non-empty list, in the order completed, blocked, open. It then computes the centre text as completes.size * 100 / items.size. The behaviour is fine. The problem is naming: "completes" and "blockeds" read like verbs or odd plurals, and "opens" could be taken as a count or an action. I'll rename them to openItems, completedItems and blockedItems. Each name then says which status the list holds, and all three share one suffix, so the three branches read in parallel.

This is a pure rename inside one function. The variables are local, so nothing outside the block refers to them and no other code needs to change. I'll leave them as var and leave the order, colours and percentage untouched, so the change stays purely cosmetic. The existing comments describe slice order and integer truncation without naming the variables, so they still hold as written. No new test is really needed. If chart output is already tested, it should still pass unchanged: for example, 2 completed of 3 items should still give "66%", and slices should keep the completed, blocked, open order with matching colours.